Tools created through the API should not appear publicly unless they are explicitly published. Users need to be able to keep a tool offline and have it stay off their profile and out of discovery. Test setups that expect a tool to be visible on a profile must reflect this rule.

In viewFollowMessageBlockAndRefreshAProfile, bob creates a tool with only a name, then a club and a job, and the test goes on to check his profile. That works today because a new tool is probably treated as published by default. Once tools are stored offline unless isPublished is true, that bare tool would no longer show on bob's profile, and the test would fail for a reason it is not trying to check. This test is about profile viewing, following, messaging and blocking, not the publish rule.

Changing the default in the backend would defeat the purpose, so the fixture states its intent instead and sends "isPublished":true in the tool payload. The search and media tests that create tools need the same flag. The offline path itself gets its own assertion in the tool screens test, where the created tool should come back with isPublished false. The other assertions here stay as they are.